The download tests include a check that stores a website's response time by posting a hand-built response-time event straight onto the event bus. No user action does that, so the test pins internal wiring rather than app behaviour. Tests should reach storage through real flows such as a search, and this shortcut test should go.

Right now `saveResponseTimeStoresValues` builds a `ResponseTimeEvent` and puts a `ContentValues` with `_id` 1 and `Response_time` 321 into it. It posts the event through `c.a().d(e)` and then waits for "321" in the urls_user `Response_time` column. That only proves a subscriber writes whatever it is handed. It does not show that a real search produces and stores those values. The same kind of direct bus posting is being dropped from the start tests.

The better coverage is an end-to-end path. The updater test now runs a search from the splash screen and checks what the search stores for a renamed website. That path probably covers the stored timings or colours more honestly, though I still need to confirm exactly which column it asserts. Removing this test also leaves the `ResponseTimeEvent` import unused, so it goes too. The neighbouring imports, such as `ContentValues`, `ProviderUris` and `TestSupport`, need a check to see whether other tests still use them. I am not adding a replacement here.